The image-pick-then-crop flow refers to the crop screen's route builder, its avatar flag and its result accessors by names that no longer match the crop screen and transformer. The callers should use the current names so the flow builds and still opens the crop screen correctly.

Right now `ImagePathConsumer.accept` opens the crop screen through `ActivityResultHelper.startForResult`. It resolves an intent from a route built by `CropImageFragment.routeHelper.buildCropRoute(it, transformer.avatarMode)` and passes the transformer's `requestCode`, which the result filter later matches. The crop screen's helpers are reached through `CropImageFragment.Companion`, and the transformer's avatar flag is now named `isAvatar`. So the consumer should call `Companion.buildCropRoute` directly with that flag. Adding another routing indirection would make callers disagree again. I keep the fragment, context lookup and request code as they are so the result matching stays the same.

`SelectImageObservable` has to change with this. Its `buildUri` call becomes `buildCropRoute`. Its unclear `.a`, `.c` and `.h` calls become `filter`, `map`, `subscribe` and `onNext`. It reads the path from `resultData` using `getKeyPathName()`. Other callers of the old names probably need a look too. A test should check that the route carries the avatar flag for both true and false, and that the request code reaches `startForResult`. It should also check that the sibling emits a path only when `resultCode == -1`, and drops it when no emitter is attached.